The factory methods in AidListParam pass bare numbers 1, 2, 3 and 4 as the operation type, so a reader cannot tell which number means clear, add, remove or list without tracing the protocol. Each operation should be named in the code where it is built. Wire values must not change.

Today each static factory on AidListParam hands a literal integer to the constructor. clearAll passes 1, add and addEncoded pass 2, remove passes 3, and list passes 4. The only hints about meaning are two comments, one mentioning "type 2" and one mentioning "type 3". CaKeyParam does the same with 1 through 5, including 5 for reading a key. I want every call site to use a named constant instead: TYPE_CLEAR, TYPE_ADD, TYPE_REMOVE and TYPE_LIST, plus TYPE_READ on the key side. I'm leaving the constructor signature as an int rather than adding an enum, so encoding and callers stay untouched.

The numeric values have to stay exactly as they are, or the bytes on the wire change. The constants probably belong somewhere both classes can see, such as RequestMessage, and that still needs a look. A test should check that each factory's type equals the old literal.